MKGeneralDevice leaks native resources. Temporary objects it obtains, such as a certificate's public key, the pseudo device used to generate random bytes, and a device info object read before an error is thrown, are never released. Repeated calls grow native memory, so these objects should be freed once they are no longer needed.

In MKGeneralDevice several methods take a native-backed object, read one value from it, and drop it. Two places get a public key from a certificate, call export() to get certPubKey, and never call free() on the key. Key pair id generation calls Device.getPseudoDevice().generateRandom(16) inline, so the pseudo device is never held in a variable and cannot be freed. In the status check, when info.getStatus() is 1 or 9 (or one of the other states tested there), a PkiException is thrown while the info object is still live. These objects probably own native handles, so each call leaks.

The fix is to call free() as soon as the value is taken out: right after export(), right after generateRandom into a local pseudoDevice variable, and just before the throw. I'm not using try/finally because the bytes are copied out right away. A catch is that if export() or generateRandom throws, the object still leaks. I also need to check whether info is freed on the normal path further down. A test should call these paths over and over and confirm the native handle count stays flat.